The app connection session needs to keep working after the connection state model stops filling in omitted fields and the transport's submit call renames its form-values argument. The initial loading state and submissions must behave exactly as they do today.

Today the session seeds its state flow with `AppConnectionState(loading = true)` and lets every other field fall back to its default. It calls `transport.submit` with the plan's mode and a named `values` argument. That call happens after `awaitActive`, and a false result keeps polling with the returned ID. The state type probably no longer supplies defaults, so I spell out the starting state in full: loading true, no plan, not connected, not saving, no status, no connection ID, no error. I still need to confirm these match the old defaults so nothing observable shifts. The transport argument is now named `fields`, and I pass the same values map under that name. Keeping the named-argument style guards against mixing up mode and fields.

Other places that build `AppConnectionState` or call `submit` probably need the same treatment and should be searched for. A test should check that the first emitted state is loading with every other field empty or false. It should also check that a submit forwards the plan's mode and the entered values to the transport unchanged, and that a pending result keeps polling.